The in-game menu is one flat, non-scrolling screen: the game's title, then every save slot and every load slot stacked one after another. Nothing else a player needs while playing is there. There is no way to view the core's options, start netplay, change disks, mute the audio, toggle fast-forward, or reset, exit, edit the pad, open settings or open cheats. The menu should open on a short home page of entries. Each section should be its own page, with a bar that shows the game title and a way back home or out of the menu. This keeps the menu usable as features grow.

Right now `GameMenu` draws a padded `Column` inside a `Surface`. It holds the title, then one loop over save and load. Each pass of that loop builds a slot list through `ViewModelProvider` with `StateViewModelFactory`. For loading, `disableEmptySlots` is true, and the view model key is "slots $disableEmptySlots". Each slot renders as a `SlotRow` with its preview, its title and an optional description. A tap goes through `SaveLoadResultLambda(activity, result)` with the slot index. Nothing scrolls, so with many slots the load section can fall off screen. Any other action has nowhere to live without making the column longer still.

The real need is structural. The menu has to host several independent pages: save, load, core options, netplay, and a home page. The home page itself carries disk choice, the audio and fast-forward switches, and actions like reset and exit. Cramming these into one column would make it unreadable. Toggling sections with local state flags would mean rebuilding back handling by hand. I'd rather use a `NavHost` driven by `rememberNavController`, with `GameMenuRoute.HOME` as the start destination. The routes are registered through `GameMenuDestinations.addRoute`. The home page can then open the others with the same `GameMenuDestinations` helper, and system back works for free.

The bar above the `NavHost` reads the current back stack entry through `currentBackStackEntryAsState`. It computes `canGoBack` as true only when the route is non-null and not `HOME`. The very first frame, before the graph has an entry, therefore counts as home. `AnimatedContent` on that flag swaps between the close mark and the back arrow, both rendered by `SheetContentLambda` with the nav controller and the activity. The title sits beside it in `titleLarge` as before.

The slot page moves out of this file into a page class that takes a variant: 0 for save, 1 for load, 2 for options. Variant 1 keeps the empty-slot disabling. Tapping a slot still answers through `SaveLoadResultLambda` with the variant as the result kind, which matches the old 0/1 mapping. The view model key becomes "slots $variant" rather than keying on the boolean. Save and load stay distinct, so they won't share a cached list. The slot list and options list each get a vertical scroll, which fixes the overflow.

Other pieces change alongside this. The home screen decides which entries to show. The options entry appears only when core or advanced options exist. Netplay appears only if `netplaySupported`. Disks are listed only when there is more than one. The audio switch is inverted, since it mutes. The netplay route comes from `NetplayRoute`. `gameMenuGraph` is a plain function taking the builder, controller, `activity.request` and activity, so any other place registering these routes can probably call it too. Whether that registration elsewhere still lines up needs a look. The old imports for images, string resources and the view model factory leave this file.

A test should check a few things. The menu opens on the home page with the close mark shown, not the back arrow. Opening Save shows the back arrow and slots that are all enabled. Opening Load shows empty slots disabled, and tapping a filled slot reports that slot's index as a load. Back returns to home and restores the close mark. The options entry is absent when the request has no core options, and netplay is absent when it is unsupported.